The demo's payment flow builds order ids from the clock cut down to whole seconds, so two payments started within the same second get the same id. The root check can also hang: on a device where su starts a shell, that shell waits for input and the check never returns. Each payment should get its own id, and the root check should always finish.

For the payment, setCpOrderId takes String.valueOf(System.currentTimeMillis()).substring(0, 10). That keeps only the seconds, so for example 1700000000123 becomes "1700000000", and two orders in the same second collide. The comment above setCpUserInfo states this limit. I'll pass the full millisecond value instead and change the comment to match, e.g. "1700000000123". This is still only unique per millisecond, which is probably enough for a demo. It does make the id longer, so the server side that reads it may still need a look.

In isRootedByExecutingSu, exec("su") starts a process whose stdin is a pipe held by our Process object, and then waitFor() blocks. If su opens an interactive shell, the shell waits for commands that never come, so the calling thread blocks forever. Closing process.getOutputStream() before waitFor sends EOF, so the shell exits and we get a real exit code. The existing catch still treats a missing su binary as not rooted. A timed waitFor would also stop the hang, but it would just abandon a live process. The test should run isDeviceRooted on its own thread through a FutureTask and fail if it hasn't returned within 10 seconds.